The outside-window click handling in ItemContainerScreen uses misleading local names. It stores the window's left and top offsets in variables called `width` and `height`, which shadow the screen fields of the same names. The player is held in an opaque `pis`, and `keyTyped` takes a bare `chr`. These should be renamed for readability, with no change in behaviour, to match the naming cleanup happening across the other screen classes.

In the branch where a stack is held and the click is not over a slot, the handler computes `(this.width - guiWidth) / 2` and `(this.height - guiHeight) / 2` into locals named `width` and `height`. These are really the window's left and top edges. Because the names shadow the fields, the bounds test `mouseX < width + guiWidth` reads as if it used the screen size, which is confusing and easy to break later. I'm renaming them to `left` and `top`, renaming `pis` to `player`, and renaming the `chr` parameter to `key`. Other screens are moving to names like `mouseX`, `mouseY` and `keyCode`, so this keeps them consistent.

This is rename-only. The containment test keeps its exact comparisons (`>=` on the left and top, `<` on the right and bottom), and the drop logic for button 0 and button 1 is untouched. The `this.` qualifiers on the right-hand sides already point at the fields, so removing the shadowing is safe. The only thing to check is that no later code in the method used the old local names. A test could confirm that clicks just inside and just outside the window edges still keep or drop the held stack as they did before.